In ChoixLongActivity, reading each intent extra into a String field goes through a cast to String on the result of toString(). That call already returns a String, so the cast does nothing. It adds noise to a long block of near-identical try/catch reads. It also draws redundant-cast warnings that hide more useful ones. The cleanup should remove this clutter so each extra read says only what it does. Behaviour must stay the same: missing or unreadable extras still fall back to their current defaults, and the fields keep their current values.

Early in the activity's setup, ChoixLongActivity fills a run of String fields from the intent extras. The fields are connected, requete, discipline, condFausseRep, fausseRep1 and fausseRep2, nonRepondu1 through nonRepondu3, nonRepondu5, and choix1Couleur through choix3Couleur. Each read is getIntent().getExtras().get(key).toString() inside its own try, and each catch assigns a default. The defaults are "Non" for connected, "0" for condFausseRep and the empty string for the rest. Every one of these reads wraps the toString() result in a (String) cast. toString() already returns String, so the cast is an identity conversion. The compiler and the IDE flag it as redundant, and it makes the block harder to scan.

The cause is plain redundancy, so the fix is to drop the cast and change nothing else. I am not touching the try/catch-per-extra structure, even though a helper taking a key and a default would shorten the block a lot. That would be a larger refactor. It could also subtly change which exceptions are caught, and it is not what this cleanup is for. The comment above the block explains that a missing extra throws and the catch restores the default, and that one absent extra never blocks the others. That stays true unchanged.

Edge cases stay the same. A missing bundle or a missing key still makes getExtras() or get() return null, and the following call throws a NullPointerException, which the catch handles. A cast that cannot fail at runtime added no check, so removing it changes no outcome. The few blocks in this region that read numbers, such as the one that sets score to 0 on failure, have no String cast and are left alone. I also leave the odd indentation of the choix1Couleur block as it is, to keep the change minimal.

Alongside this, I am doing the same kind of cleanup in Fraction2. There the (int) casts on this.passIndex inside questions.get(...) are dropped, which probably means passIndex is already an int there; I still need to check its declared type. The (CharSequence) casts in that file remain. I should also look for other activities with the same (String) ...toString() pattern, but I won't assume they exist.

A test should pin down that behaviour is unchanged. If I launch the activity with every extra present, including non-String values such as an Integer for condFausseRep, each field should hold the toString() form. If I launch it with no extras, or with a null bundle, the fields should hold their defaults: connected "Non", condFausseRep "0", and empty strings for the others. A compile with warnings enabled should no longer report redundant casts in this block.